The video view and several nearby classes are full of casts that change nothing: values already of the target type, a literal zero cast to int, and typed collection and JSON getters cast to their own return type. They clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In BaseVideoView, realAspectRatio picks imgWidth or imgHeight for the numerator and denominator based on imgAngle, and casts each pick to float. Later, setSourceTop gets a literal 0 cast to int. The same kind of clutter appears in the other classes: Camera.Size from a typed iterator, Integer from mMediaUserIDMaps, the protobuf status.get() in PhonePlayer, and JSONObject from getJSONObject in Json2PE. Every cast there is already implied by the static type, so I can remove them without changing behaviour.

The aspect-ratio cast is the one I have to check. If imgWidth and imgHeight are of an integer type, dropping the casts turns the division into integer division and truncates the ratio, which would break the layout for non-square video. The code assigns imgWidth straight into a float newWidth and casts it with (int) when passing it to setSourceSize, so the fields are probably float already. I will confirm their declared type before touching that expression, because that one case decides whether this is pure cleanup. The mMediaUserIDMaps change also depends on the map being declared with generic types, so I need to check that too. A test should pin down realAspectRatio for a non-square image at each imgAngle value.